In the PK AR prop renderer, the check for whether a frame carries face data is wrong: it asks whether the texture is mirrored. Frames without landmarks can be treated as having them, and real landmark data can be ignored. Effects should only use face data when the frame actually has it.

Right now `hasFrameData` comes from `textureFrameData.isMirrored()`. Mirroring has nothing to do with whether landmark data came with the frame, so the flag is unrelated to what its name says. Code further on probably branches on it when choosing `landmarksPrimary` or `landmarksAlternate` by frame shape. So a mirrored frame with no face data could reach the landmark path, and an unmirrored frame that has landmarks could skip it.

I'll compute the flag only after `toOfFrameData()` has produced `sourceFrameData`. It is true only when that object is non-null and its `g` array is non-null and non-empty. The order matters: the null check has to come first so that a missing conversion result can't throw. Tests should cover a null `sourceFrameData`, a null `g`, an empty `g`, and a populated `g`, and should show that mirroring no longer affects the result.